The dialog helper used across the app exposes several differently named calls (for example show, showAlert, showErrorDialog, showConfirmDialog) that all display the same thing: a plain message, an OK button and an optional click listener, tracked in the activity's dialog list. The overlap makes call sites inconsistent and makes it unclear which call to use. The accessory detail screen's add-to-cart flow should use the single consolidated message-dialog call that the rest of the app is moving to, while still showing the same "option unavailable" notice and running the same dismiss behaviour.

In the accessory detail activity, both the non-member path (addToCartNotMember) and the member path (addToCart) end up showing one notice, getString(R.string.lgsw_mobile_2032), through DialogUtil.show with the activity, its dialogs list and dismissListener2. It shows when the second-option status code is negative, when the selected option slot is null for optType "01", and in the else branch after the in-stock checks on the selected and group positions. In the non-member path, dismissDialog(dialog) runs first, and the comment there notes that dialog may be null when the call comes from onDownloadRequested. In the statusCode < 0 branches, autoPlay is set to true before returning.

The problem is naming, not behaviour. DialogUtil has drifted into several entry points for a simple message dialog. This screen uses show, while other screens use showAlert, showErrorDialog with a message string, or showConfirmDialog for the same shape of call. The project is standardising on a single name, showMessage(context, dialogs, message, listener). This file has to move with the rest, because the old overloads are probably being retired. If they are, any leftover call to show will stop compiling.

I could keep show as a thin alias, but that keeps the ambiguity that this cleanup exists to remove. Changing the argument list is also unnecessary, since the new call takes the same four arguments in the same order: the activity, dialogs, the resolved string and dismissListener2. So the edit is a straight rename at each site. The surrounding logic stays as it is: the dismissDialog calls, the autoPlay assignments, the return statements and the branch conditions. I still need to confirm that showMessage adds the dialog to the dialogs list and attaches the listener the same way show did, so that dismissListener2 still fires and the activity still cleans the dialog up on teardown.

Other callers are changing at the same time: MyPageActivity, GateActivity, EMPCommonWebViewActivity, MainWatchActivity and SettingsActivity. Where those callers had no listener, they pass null, so showMessage has to accept a null listener. That case does not come up here because dismissListener2 is always passed, but it is worth checking that the helper tolerates it. I should search the project for any remaining DialogUtil.show calls so nothing still depends on the old name. The same sweep also includes unrelated renames elsewhere, such as the activity-not-found and low-storage helpers, but none of those touch this file.

A test should force each branch: an out-of-stock selected option for optType "01", a null option slot, and a negative status code with secondOptions present. In each case it should check that a dialog with the lgsw_mobile_2032 text appears and is tracked in dialogs, and that tapping OK calls dismissListener2. For the non-member path, it should also confirm that a null dialog passed to dismissDialog does not break the flow, and that autoPlay is true after the status-code branch.